On the card entry screen, when 3-D Secure is turned off and the card source fails to be created (for example, a declined card), nothing happens. The loader isn't hidden, no error popup appears, and no failure log is sent. The user should see the same error popup they get when 3-D Secure is on.

In CardInfoActivity, the source-creation callback's onError wraps all of its work in a check of DefaultConfig.threeDSecureEnabled. With the flag off, the error is swallowed. The loader stays up, showErrorPopup never runs, and sendInAppRechargeLog never records createCardSourceFailure. The failure handling has nothing to do with 3-D Secure, so I am removing the guard rather than adding a separate branch for the disabled case. Without the guard, both paths share the loader hide, the popup and the logging. The existing null checks on loader and e stay.

In the store test, after the existing declined-card case, I turn the flag off and enter 4242 4242 4242 4242 on a fresh card screen. I tap done and wait for the error popup to show. The flag is a static on DefaultConfig, so I restore it in a finally block to keep other tests from inheriting the changed value.